On the favourites screen, after a bet is placed or cancelled, the header's exposure figure shows the account balance instead of the exposure. Users then see two identical numbers and a wrong exposure until the screen refreshes. After each bet reply, the exposure field should show the exposure the reply carries, and the balance field should still show the balance.

In FavoriteActivity, betSuccessMessage and betCancelMessage both get a BalanceExposeModel. When it is non-null, each method sets tvHeaderAmounts from getBalance() and then also sets tvExpose from getBalance(). That looks like a copy-paste slip. The model already exposes getExpose(), so the fix is to read that into tvExpose in both callbacks. The balance line stays as it is, and so do the null guard and the snackbar and sound behaviour. I don't want to rework how the header gets refreshed, since the reply already has the correct figure. Other activities with the same header probably have the same copy-paste and still need a look.

The test goes at the end of the existing favourites scenario in HomeJobsTest. It attaches a TextWatcher to tvExpose and records every value written to it. Then it opens the back slip on the "Northfield Lions" row, sets the stake to 120 and places the bet. It waits until the stub's bets array has grown and at least one exposure text has been recorded. The assertion is that none of the recorded exposure texts equals the balance text in tvHeaderAmounts, which is exactly the symptom being fixed. This relies on the stub returning an exposure that differs from the balance.